On the login screen, failed HTTP calls (status above 304) log and show a useless object description instead of the server's actual error text, so users and support cannot see why login or registration failed. The reset-password button for IP accounts should also follow the transaction format settings delivered remotely, and those settings, along with the balance pattern, should be fetched at startup with the menu configuration.

When a response code is above 304, both request handlers set errKode from Objects.requireNonNull(response.errorBody()).toString(). On a ResponseBody, toString() gives the object's default description, not the body content, so AppLog.d and whatever later uses errKode never carry the server's message. I switch to errorBody()!!.string(), which reads the body text. A null body or a failed read throws inside the existing try, and the catch already falls back to response.toString(), so that path stays the same. string() consumes the body, so I should check that nothing else in those handlers reads errorBody() again.

The resetIp visibility currently depends on the local formatReset value. I want it driven by Setup.getFormatTrx(this).reset_passip, which probably comes from the remote transaction format. So the startup block that already touches the FirebaseExtension menu properties also needs to touch regexSaldo and formatTrx, so they are loaded before getMenu runs. The !! on reset_passip fails hard if that field is null. I still need to confirm that getFormatTrx always returns a populated object, even before the remote fetch finishes. A test should check two things. First, a 4xx response with a JSON error body logs that JSON text. Second, resetIp is visible only when reset_passip is non-empty and the type is "IP", ignoring case.